The map screen's test is a leftover debugging scaffold. Its one test shows the map with Bob and a nearby place, but it only prints markers, account state and a dump of the view tree. It asserts nothing, so it cannot fail when the screen is wrong. It also floods the output with log lines and waits on a fixed looper delay.

I want real checks of what a user sees on the map: Bob's marker and row, the refresh button, the map-type choice, and check-in. The helpers that build a circle, report a location and find the map should be usable from other screens' tests.

Right now the test class routes ShadowLog to System.out in its setup. `mapFragment` idles the main looper for 100 ms, hoping the pager has made its pages by then. `markers` idles again and prints the looper state. The only test waits for a marker and then prints the markers, the DataManager's user, group details and receipt, and the resumed state. It also prints the server record and walks the member list with a recursive `dump` helper. None of that is an assertion, so I am turning it into tests that say what the screen must show, and dropping the logging and `dump`.

The fixed 100 ms idle is a guess about timing. What `mapFragment` actually needs is for the fragment manager to hold more than the host fragment, so I will wait on that condition with `Calls.waitFor`, as the marker wait already does. That probably advances the looper while it polls; I should check it does, since the explicit idle in `markers` goes away too. For the first test, the right condition is the list having three children: the own-row header, Bob and the footer. Bob's status must start with "Near", because that text only appears once the place has arrived. After that I can assert several things. Marker 0 carries Bob's GroupUserBean at the reported latitude, and marker 1 is titled "School". The row shows "Bob", "Near School · 5th Avenue New York", "80%" and a visible network icon.

I also want coverage of the refresh button. I will sign Ann in and grant the location permissions. Then I wait until the server has her `upload_timestamp`, so the first report without a fix is already in, and assert she has no `location` yet. Then I simulate a GPS fix through the shadow LocationManager and click `refresh_button`. The server should then hold her latitude, and marker 0 should be Ann's at that spot. Checking for no location first matters: otherwise the test cannot tell a refresh-driven report from the earlier one.

Map type: I click `map_type_button`, take the latest PopupWindow, and click `layout_satellite`. Both the GoogleMap and DataManager's stored map type should then be satellite, so the choice applies now and is kept. Check-in without a circle should open CreateCircleActivity. MainActivity probably also starts services, so I skip started intents whose class name ends in "Service" before asserting.

Other screens' tests need the same setup. The check-in screen and the location-detail screen both start from Ann's map with Bob in her circle. So `call`, `familyWithBob`, `report` and `mapFragment` become public static instead of being copied. `familyWithBob` can only be static if `call` is. History tests need reports at chosen times, so `report` gains a fix-time argument that fills the location's `timestamp`. A value of 0 is meant to leave the time to the server. I still need to confirm the server really treats 0 that way rather than storing epoch zero. The existing call sites pass 0. The Places tab test carries the same ShadowLog and debug-print lines, and those come out too.

The tests should pin down concrete things: what the marker and row show for another member, that refresh pushes the device's own fix and draws it, that the map-type choice persists, and where check-in leads when there is no circle. Each wait should be on a visible condition rather than a timed idle, so failures point at behaviour, not scheduling.